Code that must wait for RevenueCat to finish configuring, such as fetching offerings and logging out of purchases, does not reliably share the start-up outcome. There should be one shared result that wakes waiters once configuration ends and tells them whether it failed.

Today the initializer treats `PurchasesInit.state.stateFlow` as a `CompletableSignal`. It casts the field and uses `hasValue`/`setValue`. It stores the first failure in `error` before setting the signal, and on success it sets the signal before touching `Purchases`. Meanwhile the offerings provider waits on `PurchasesInitializer.status` and logout waits on `revenueCatConfiguration`. These are probably separate objects that this initializer never signals, so the waiters could block or read the wrong outcome. I'm making `InitHolder` own a `CompletableDeferred<Unit>` plus a volatile `error`, with an `awaitError()` that awaits and then returns the error. Both consumers should call `PurchasesInit.state.awaitError()`.

In the initializer I drop the casts and use `isCompleted()`/`complete()`. I keep the ordering so that `error` is written before completion, which means a woken reader always sees it. I also keep the guard so that only the first failure is recorded.

Tests should cover three things. After a failure, `awaitError` returns that throwable, the offerings result carries the "RevenueCat is not configured: " message, and logout is skipped. After a success, it returns null. A second failure does not replace the first.